In the address picker dialog, picking a province or city copies its child list into a field through an explicit cast to ArrayList. The cast is either redundant or a possible ClassCastException if the list is another List type. The lists should be kept as they come.

When a province is tapped, the dialog stores it in mProvince and copies mProvince.city into the citys field so that onTabSelected can restore tab 1. It then hands that list to selector.setCities. Picking a city does the same for mCity.district into districts, which restores tab 2. Both copies go through an explicit cast to an ArrayList. If the bean fields are already ArrayList, the cast is only noise. If they are declared as a plain List, the cast is probably unchecked and throws when the parser hands back a different List type.

I'm dropping the casts and assigning directly. Nothing else in the dialog needs to change, and I'll let the compiler confirm that the field types line up. Converting with new ArrayList would also work, but the restore logic only needs the reference, so a copy adds nothing. A test should pick a province, then a city, then switch back to tabs 1 and 2, and check that the restored lists still match what was chosen.